The swap review screen should react to the view model's permission state. It should update the permission description, the pending-transaction layout and the swap button. Today the permission observer takes the older swap binding type, so the review fragment cannot hand it the review screen's binding. The wiring it needs cannot be done.

SwapPermissionObserver is a Function1 lambda. It holds a SwapBinding in its binding field, takes one in its constructor, and in invoke copies that field into a local before it branches on the permission state value i (1, 2, 3, …) to update the views. The review fragment, though, inflates a SwapReviewBinding. It now wants to observe viewModel.permissionState through a FunctionObserver wrapping SwapPermissionObserver(swapReviewBinding). That call does not type-check while the observer expects SwapBinding.

I could build a second observer just for the review screen, or have the fragment convert between bindings. The simpler fix is to retype the field, the constructor parameter and the local to SwapReviewBinding. The branching logic stays as it is.

This only works if SwapReviewBinding exposes the same view members the branches use. That still needs a look, and so do any other call sites that build this observer with a SwapBinding. A test should feed each permission state in and check the description, the pending layout and the button on a review binding.